The payment-status test for job 71 checks only part of what should happen. Today it confirms that the settings row opens a web view whose address is the fixed app host plus the payment-status path. Members need that page to come from the server the app is configured for. It also has to carry their sign-in token, or the page cannot show their account. The test should demand both, and should check that the page really answers with HTML.

Right now the test launches PaymentStatusActivity, reads the WebView's last loaded URL straight away, and compares it to AppHostUrl.INSTANCE.get() plus "ecp/accounts/payment-status". That pins a constant instead of the server the setting names, and it says nothing about authorization. The page probably loads only after the token is fetched, so the URL may still be null when the test reads it. I will wait with AppDriver.waitFor until getLastLoadedUrl() is non-null, rather than asserting on it at once.

The expectation becomes driver.server.baseUrl() plus the path, compared against the URL up to its '?'. That means the URL must contain a query, so the activity-side change has to produce one. The token goes in the fragment as "authorization=<jwt>". I will take the JWT from provideAuthFacade().observeToken() and compare it with Uri.getEncodedFragment(), matching the exact format and encoding. Robolectric's WebView loads nothing, so I will open the URL myself and assert that the stub server answers with text/html, as SideMenuTest does for FAQ and cafe. The stub server needs a payment-status route for that, and the activity probably needs to build its URL from the configured server.